Analytics events that carry a `broker_account` property are sending the wrong value. Wherever the statistics wrapper attaches the logged-in user's broker details, the `broker_account` field should hold the user's trading account number, so the analytics side can tie events to real accounts. Right now it carries a different broker-related value, so per-account reporting and segmentation do not line up with what users see in the app. Every event path that sends `broker_account` should report the account number. The property name and the other broker fields should stay as they are.

In StatisticsWrap, several methods build an event through a builder. For a logged-in user they attach `broker_name`, then `broker_account`, and in some paths `userId` and `broker_id`. Both string fields are guarded by `TextUtils.isEmpty`, so an empty value leaves the key out entirely. The problem is the source of `broker_account`: it comes from `UserManager.getBrokerAccount()`. The analytics property is meant to be the user's account number, and `UserManager.getAccountNumber()` is the accessor for that. The key name is correct; the value behind it is the wrong field.

The fix is to read `broker_account` from `getAccountNumber()` in all five places, using it both in the emptiness check and in the value passed to `putObject`. Changing only the value would let the key be skipped or sent empty depending on the wrong field. I keep the key name `broker_account` as it is, because dashboards probably already use it, and renaming the property would be a separate, larger decision. I also leave `getBrokerAccount()` alone. Other code may still need it for non-analytics work, so I should check its callers before thinking about removing it, but that is out of scope here.

The edge cases are logged-in users who have no account number yet, for example before they open or link an account. Since the `isEmpty` guard moves to the new source, those events will simply omit `broker_account`, just as they did when the old field was empty. I should confirm that `getAccountNumber()` returns a String, or at least a CharSequence, that can be null or empty, not a primitive, so the guard still compiles and behaves the same. Guests are unaffected, because these fields sit inside the logged-in branch. The comment about `$title`, `user_identity` and `using_language` being sent for guests too still applies.

A test should stub UserManager with different values for the broker account and the account number, trigger each of the five event paths, and assert that `broker_account` equals the account number. It should also check that the key is absent when the account number is empty, even if the broker account is set.